The background update service has two lifecycle problems. If the download finishes and delivers its result on the main thread before the call that starts it has returned, the service has not yet registered itself to receive that result, so the result is dropped or the callback fails. And when the service is destroyed, its background worker thread keeps running, leaking one thread per service instance. Results should always reach the service, and destroying it should end its worker thread.

In onHandleIntent, when a city_id is stored, the service builds a DownloadWebPage and calls execute on it in a single expression, and only afterwards sets asyncTask.delegate to this. Normally onPostExecute runs later on the main thread, so this works. But if the main looper gets to run onPostExecute while the worker is still inside execute, delegate is still unset at that moment, and the result is delivered to nothing, or probably fails on a null delegate. The fix is to construct the task, assign delegate, and only then call execute. Passing the delegate through the constructor would also work, but the constructor already takes this for another purpose, and I don't want to change DownloadWebPage's shape without a closer look.

The second problem is onDestroy: it is overridden with an empty body and never calls super.onDestroy(). IntentService relies on its own onDestroy to quit the looper of its HandlerThread, so every service instance leaves its worker thread alive. Adding the super call is enough.

For tests, I force the race with ShadowPausedAsyncTask.overrideExecutor, using an executor that runs the task and then idles the main looper before execute returns. I also clear the active network and store a city id. With no network, nothing should be cached, so the test asserts wData is absent and that onHandleIntent completes without throwing. For the thread, I take a snapshot of the live threads, create the service, and diff the snapshots to find the new worker. I expect exactly one. After destroy, I join it with a timeout and assert it is no longer alive.